The StringResources helper has four string-lookup entry points: stringResource, m, string and get. Each repeats the same lookup through the composer's LocalContext resources. Any fix or change to how a string is resolved has to be made four times, and the copies can drift apart. Make them share one lookup, with behavior unchanged.

Right now stringResource, m, string and get each consume LocalContext from the composer and call resources.getString(id) themselves. They are four identical bodies that happen to agree today. Callers elsewhere probably use the short names. So I keep all four public @JvmStatic signatures exactly as they are and only change what the aliases do inside. stringResource stays the one real implementation. m, string and get just forward composer and id to it. I could instead point the callers at stringResource and delete the aliases, but the other call sites still need a look first, so keeping the names is the lower-risk choice.

The aliases are plain forwards, so the result is the same as before. Each call still consumes LocalContext once, now inside stringResource, and the same getString exception comes up for an unknown id. A test should check that all four names return the same string for one id.